The network callback and response types are raw: ApiBaseCallback and ApiBaseResponse carry no type parameter. The account and withdrawal models, their observers and the presenters that call them still use the raw forms, so they no longer match the generic types. Every signing, bank-card and withdrawal request should compile against the typed forms, and callers should keep receiving the same data as before.

In this AccountModel, signPrivacy, signPandaSign and fetchBindBankCard each take a raw ApiBaseCallback. They pass it to PrivacySignObserver, PandaSignObserver or BindBankCardObserver after the request goes through ResponseTransformer. Now that ApiBaseCallback takes a type parameter, the raw parameter no longer matches. The AccountDataSource interface declares these methods, so its signatures and the overrides have to agree. I am using ApiBaseCallback<Any?> and not a specific type per call. The presenters already take Any? in onSuccess and cast it themselves, for example to PandaSignPrivacy? or String?, so Any? leaves their behaviour exactly as it is. A narrower type would push those casts into the observers.

The same change has to reach every place that touches these types. That includes BankCardPresenter's anonymous callbacks, BindBankCardModel, the withdrawal AccountModel and WithdrawalModelImpl. Their observers extend BaseObserver<ApiBaseResponse<*>>, and the star projection lets result.data go to the callback as Any?. PrivacySignObserver and PandaSignObserver probably need the same update, but I still need to check them. A test should confirm that a successful response hands result.data to onSuccess unchanged. It should also confirm that a response failing NetUtil.isHttpSuccess still reaches onFailed.